In every level screen, the per-frame branch for kind-3 slots (the non-scoring ones, probably civilians) calls a method whose name suggests it only rotates the model. The flag set together with `effectActive` when a shot lands reads as a pending reset. Both names mislead anyone reading the hit and update logic. They should describe what actually happens, with game behaviour left as it is.

Right now the per-slot update loop calls `tickScoring()` for any slot whose kind is not 3 and `updateRotation()` otherwise. In one scene the check is whether `body` equals `enemyModels[3]` instead. When the crosshair falls within `hitMin`/`hitMax`, widened by `leftReach` and `rightReach`, and `pressedKeys == 16` with rounds available, the slot gets `effectActive = true` plus `resetPending = true`. Neither name matches its role. The first call is the kind-3 counterpart of `tickScoring`, so `tickCivilian()` fits. The second flag marks that a level-side hit effect has started, so `levelEffectActive` fits. I'm renaming rather than wrapping or aliasing because a second name for the same thing would only add to the confusion.

The rename has to land in the slot class and at every call site at once: this screen, GameLevel, Level3Scene, Level4Scene, Level4Screen, and probably other places that read the old flag. Each branch keeps its condition, including the primary and secondary weapon split. A check should confirm that a hit on a kind-3 slot still sets both flags, and that civilian ticking runs exactly where rotation updating ran before.